FormItem's row height lives in a field called `top`, which reads like a vertical position. The field's own comment and the measureItem doc have to warn that it holds a height. That misleads anyone laying out or painting form rows. The field's name should say it holds the row height.

Right now OptionForm stores the result of measureItem in `item.top` in two places: appendItem, and the relayout path that rebuilds `item.label` from the layout block. getItemHeight then reads `top` back as the row's height. FormItem's doc comment has to say "not a position" because the name suggests one. This is a naming problem, not a behaviour problem. Adding comments to explain it is weaker than renaming the field, so I'll rename `top` to `height` and drop the disclaimer from FormItem's comment.

The measureItem doc names the field, so it needs the new name too. Before renaming, I still need to search the project for any other code that reads or writes `top` on FormItem, for example painting or input code elsewhere. A missed use may not fail to compile if some other `top` is in scope. Nothing here is meant to change behaviour. A check should confirm that getItemHeight still returns measureItem's value; the doc's example row of 14 + 12 + 3 + 2 = 31 is a good case.